Several view models and observers write LiveData through a method with the unclear name `QQJcD`. Some of these writes run on timer threads and IO coroutines. Every such write should use the standard LiveData update, so that values reach observers reliably from any thread.

In `ZalteNorObserver`, the brand branch copies `currentCarInfo`'s brand into `internalBrand`, or writes null when there is none. The login branch writes the negation of "`firstLoginFlag` equals TRUE" into `topCompletedFlag`. Both writes go through `QQJcD`, and it is unclear what that method guarantees about threading. Other callers of the same pattern are `TimerTask.run()` and coroutines launched on `Dispatchers.getIO()`, which are probably off the main thread. `setValue` would throw there, so `postValue` is the call I want everywhere, including this observer, for consistency. The other files I'm converting are only part of the set, so the remaining `QQJcD` callers across the project still need a look.

`postValue` is asynchronous. Several posts made before the main thread runs collapse to the last value. An immediate `fpufA()` read will not see the new value yet. Observers expecting synchronous delivery, or counting every event, deserve checking.

A test should pin down three things:
- `internalBrand` receives the brand, or null when there is no car.
- `topCompletedFlag` is false exactly when `firstLoginFlag` is TRUE.
- A background-thread post reaches a main-thread observer.